Opening the contact screen never pulls the address book from the server, so teachers and other contacts stay missing from the local contacts store until something else fetches them. The contact screen itself should request the address book on open and save it locally.

In ContactActivity, the setup method ends after registering a listener, and nothing in that path asks addressBookManager for fresh data. The screen seems to show only what is already in the org database's ContactDao, so on a new install or after the server adds a contact, the list is stale. The fix is to call addressBookManager.getAddressBookData() at the end of that setup, after the listener is in place, so the manager's fetch-and-store logic probably runs as the screen opens. I am reusing the manager rather than adding a new request inside the activity, so the parsing and saving stay in one place.

The test in ContactMoreJobsTest routes /edu_messenger/contacts/get to return one teacher with personid t2001. It opens ContactActivity and waits until ContactDao has a row whose PersonId is t2001. That pins down the wiring: opening the screen is enough to fetch the address book and store it, with no other trigger.